FootLoadingListView carries thin wrapper methods that only forward to other methods, such as setCanAddMore delegating to setCanMoreAndUnReFresh. Two names for the same behaviour confuse callers. The list's public surface should be trimmed so every caller, including the card package screen, uses one clear method for toggling "load more", with paging behaviour unchanged.

In the card package fragment, both the first-page and the load-more branches compare pageNum against listPage.getTotalPageCount() and call cardList.setCanAddMore with the result. In FootLoadingListView, setCanAddMore does nothing but call setCanMoreAndUnReFresh. onLoadFailed is an equally thin alias for onLoadComplete. I want to drop both wrappers from the list view. Keeping setCanAddMore as a deprecated alias would preserve the duplicate name, so I'm removing it and pointing callers at the real method.

Once setCanAddMore is gone, every caller has to move over or the build breaks. Here that means both branches in this fragment. MainFragment's resListView calls need the same change, and I still need to search for any other setCanAddMore or onLoadFailed users. Behaviour should stay identical because the wrapper only delegated. A test should confirm that load-more stays enabled while pageNum is below the total page count and turns off once pageNum reaches it.